The dialog presenter for "set wallpaper" is hard to read and maintain. It inflates its layout and looks up views by raw numeric resource IDs, and it uses magic numbers for visibility and for the transparent background colour. Its variables are named generically (linearLayout through linearLayout6, inflate), and the string it carries is called "message" even though it is really the path of the image to apply. Please make this class readable, with meaningful names and symbolic resources, without changing what the dialog does or how the home, lock and both options behave.

The run method of DialogPresenterTask has two branches. In mode 0 it posts a copy of itself, in mode 1, to the main looper after 700 ms. In the other branch it hides the loading layout on the owner's ViewPagerFullActivity and inflates a dialog layout. It finds a CardView and six LinearLayouts, shows an AlertDialog with a transparent window background, and pops the card in with a 400 ms animation. It then wires three option rows to WallpaperOptionClickListener with click modes 0, 1 and 2, and gives each row a ScaleTouchListener(2). Everything works. The trouble is that none of it can be read: the layout is 2131493005, the views are 2131296335, 2131296529 and so on, visibility is 8, and the background colour is 0.

The root cause is literal integers where symbolic resources belong, plus names that say nothing. I want R.layout.dialog_set_wallpaper and the R.id entries card, home, lock, both, ll1, ll2 and ll3 in place of the numbers. That needs an import of com.ZalvaLin.Magic5Pro.R, and I should confirm those names resolve to the same integers the literals use today. If any mapping is off, a different view gets bound and the click listener receives the wrong layouts. The most likely confusion is among ll1, ll2 and ll3, so I will check each against the generated R class before trusting it.

For names, I read roles from the resource IDs and from the argument order WallpaperOptionClickListener already uses. The three rows become homeOption, lockOption and bothOption, matching modes 0, 1 and 2. The three containers become optionsLayout (ll1), settingLayout (ll2) and adNoticeLayout (ll3). These are best guesses from the IDs, so I will probably check them against the layout XML. The String field is named message but is passed into the listener as the image to apply, so imagePath describes it better. I will rename it in the field, the constructor parameter, the local in the mode-0 branch, and the comment describing what the three rows share.

I also want View.GONE instead of 8 and Color.TRANSPARENT instead of 0, which needs the Color import. Both constants have exactly those values, so behaviour does not change. Once the code says GONE, the comment explaining "8 is View.GONE" is redundant and can go. The comment next to the background call still says "Color 0" and could later read "a transparent colour", but it is not wrong as it stands.

I am deliberately leaving structure alone. I could split the two modes into separate runnables or pull the dialog building into its own method, but that would make this a behavioural refactor and widen the review. The 700 ms delay, the 400 ms duration, the cast to ViewPagerFullActivity and the order of listener arguments all stay as they are. The existing comments about the ClassCastException risk and the destroyed-activity check still hold. The rename is internal to this class because the constructor keeps its argument order. Callers pass the string positionally, so nothing outside needs editing beyond recompiling.

Verification is mostly that the build succeeds and the resolved IDs match. A useful instrumented check would present the dialog and assert three things. First, the loading layout is GONE. Second, tapping home, lock and both dispatches modes 0, 1 and 2 with the same image path. Third, the window background is transparent. That pins down that the rename kept the wiring intact.